Settings that hold the chosen Bluetooth device do not survive being saved and loaded on Android 12 and newer. The store writes the device through Gson's default reflection over its fields. On newer Android those fields include a binder token that Gson cannot rebuild, so reading the settings back fails or gives a broken device. The remembered device should come back reliably on every Android version, so users do not have to pick their device again. The store should also use the app's current accessor for its instance.

Today SettingsStore keeps one plain `new Gson()` and uses it to turn UserSettingsDto into and out of SharedPreferences. A BluetoothDevice inside those settings is therefore written field by field. According to the reasoning for this fix, Android 12 added an internal binder token to the device's fields. Gson cannot rebuild that token, so loading the saved settings breaks. The only part of the device that is stable and useful is its address.

The first fix the code suggests is to stop storing the device and store a plain address string in the DTO. That would touch the DTO and everything that reads it. Instead I register a JsonSerializer/JsonDeserializer pair for BluetoothDevice on a GsonBuilder. The serializer writes an object with only an "mAddress" property, using the same key name Gson's reflection already used for that field. Because of that, settings saved before this change should probably still load. The deserializer asks `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)` for a real device object.

Some edge cases still need a look. `getDefaultAdapter()` can return null on hardware with no Bluetooth; SelectFragment already checks for that, but the deserializer does not, and I should consider it. Older saved JSON that has no "mAddress" property would throw during loading. Separately, getPreferences moves from `EMUDash3.Companion.getInstance()` to `EMUDash3.C.getINSTANCE()`, which matches how other code now reaches EMUDash3. A test should save a DTO that holds a device, load it back, and check that the address survives and that an older stored JSON still loads.